The contacts refresh listener, like the other pull-to-refresh and load-more listeners in the app, is coded against unclear SmartRefreshLayout types such as c_2 and h_2 with single-letter methods. It should be written against the library's real public listener interfaces and method names so the code reads plainly and compiles against the library's published API.

ContactsRefreshListener implements c_2 and overrides onLoadmore(h_2) and onRefresh(h_2). Both bodies are empty and stay empty, so refresh and load-more gestures still start no request. The interface and parameter names are unclear, and the lowercase "m" in onLoadmore may not match the interface's method. Elsewhere the same c_2 is used as a refresh-only listener with a method a(h_2), so its meaning is murky. Because this class handles both gestures, I use OnRefreshLoadMoreListener rather than OnRefreshListener, with onLoadMore and onRefresh taking RefreshLayout. @Override will catch a wrong method name at compile time.

The same move happens across the other listeners. TabRefreshListener, ShiftLinesRefreshListener, AllOrderRefreshListener and ShiftsRefreshListener become OnRefreshListener. TabLoadMoreListener, ShiftLinesLoadMoreListener and AllOrderLoadMoreListener become OnLoadMoreListener. Their a(false) calls become setNoMoreData(false), and some presenter calls get new names. Wherever the contacts listener is registered on a layout still needs a look, to make sure the setter accepts the combined interface. A test only needs to confirm the class compiles and that both callbacks do nothing.